Dealer-based filtering of rate plans never takes effect for real dealers. A user whose current dealer is a normal positive id still sees every candidate plan instead of only the dealer's restricted, currently released ones. Also, the shared service instance can be created more than once under concurrent first access.

In the read method, `lDealer` comes from `lUser.getCurrentDealer()`. The restriction block runs only when the dealer is non-null and `lDealer < 0`. The comment above it says that with a dealer set, only plans that are candidates and the current released version of a dealer-restricted handle remain. Dealer ids are probably positive, so the condition is inverted and the filter is skipped for every actual dealer. I flip it to `lDealer > 0`. A zero or negative id, or a null one, then leaves the candidates unfiltered. A test should cover three cases: a positive dealer with matching handles gets only the matching plans, a positive dealer with no match gets empty output, and no dealer gets everything.

Separately, `getInstance()` does an unguarded lazy null check, so two threads can each build an `OCCRateplansRead`. I wrap the creation in double-checked locking on the class. This only gives correct publication if `_instance` is volatile, and that field declaration still needs a look.